The drawing routine of the EQ curve view is hard to read and maintain. It is full of calls to Double.isNaN whose results are thrown away, throwaway array aliases, a duplicate local for the top coordinate, a height calculated twice under different names, arithmetic like "8 - 1" and "8 - 0", a hard-coded band count of 31, and odd loop names such as band3 and i2. The field comment on pointCount points at one of those odd names. I want the routine cleaned up so it reads plainly. The drawn grid, zero line and curve must stay exactly the same.

The onDraw method of EQLine has three stages. It draws seven horizontal grid lines at eighths of the graph height, with i == 4 drawn using zeroPaint. It sums per-band gains plus extraGainA and extraGainB into summedGain for each point, then turns those sums into curveX and curveY, clamped between topOffset and bottom. Finally it draws the zero line, then pointCount segments joining point i to point i + 1. The logic is sound. The text around it is the problem: Double.isNaN is called repeatedly and its result ignored, array fields are copied into locals like dArr2 and dArr4 only to index them in a single statement, and y3 is a copy of this.top.

The clearest duplication is in the zero line. It is computed from verticalStep2, which is viewHeight minus this.topOffset minus this.bottomOffset. That is the same expression as lineHeight at the top of the method. I'll reuse lineHeight and drop verticalStep2, after checking that the unqualified topOffset and bottomOffset used for lineHeight are the same fields. The divisors "8 - 0" and "(float) 8.0f" become 8.0f, and displayLevels becomes 7. The comment above the loop already explains the eight levels and seven inner lines, so the literal loses nothing.

The band loop runs to a hard-coded 31. The class probably has a BAND_COUNT constant, and using it ties this loop to the size of bandGains. Before switching I need to confirm that BAND_COUNT equals 31 and matches the first dimension of bandGains. If it differed, the summed gain would change or the loop would run past the array. I'll rewrite the accumulations as compound additions on this.summedGain[point]. The order of additions stays the same: bands first, then extraGainA, then extraGainB. That keeps the floating-point result bit-identical.

For the coordinate math, I'll write curveY as zeroLine minus 10 times summedGain times verticalScale, and curveX as point2 times horizontalStep plus leftOffset. The explicit double temporaries go away. Java widens zeroLine, point2 and leftOffset to double in the same positions the old casts did, so the values match. In the grid and zero-line calls, an int 4 or i multiplied by a float promotes to float exactly as the old casts did. Inlining this.top where y3 stood changes nothing. I'm deliberately not restructuring further, for example hoisting the zero-line y or folding the extra gains into the band loop. The goal is the same output with less clutter.

I'll rename the draw loop variable from i2 to i. Its scope doesn't overlap with the grid loop's i, so there is no clash. The Javadoc on pointCount mentions "i2 + 1" and has to be updated to "i + 1", or it will describe code that no longer exists. The invariant that comment states still holds. pointCount must stay at most GRAPH_POINTS, because the loop reads index i + 1 from arrays holding GRAPH_POINTS_PLUS_ONE entries. The coordinate loop still fills 241 points using the literal bound, which I leave alone.

A test should check that drawing output is unchanged. I'd render the view with fixed dimensions, offsets and known band and extra gains onto a Canvas that records drawLine calls. I'd compare every coordinate and paint choice against values captured from the current code. The cases should include gains large enough to hit both clamps, so the bottom and topOffset limits are checked, and a zero-gain case where the curve lies on zeroLine.